When importing a certificate, a failed file copy is silently ignored. The error is only printed, and the activity still returns the target path with a success result. The calling certificate screen then treats a certificate that was never copied as imported and selects it. A failed copy should come back to the caller as a cancelled result, so it does not act on a missing file.

Right now copyToDirectory opens the source with FileInputStream and writes it into the destination. Any exception is caught, printed, and dropped, and the method returns nothing. Both places that call it then build an Intent with "pathname" and call setResult with RESULT_OK before finish(). So CertManageActivity.onActivityResult gets the same success signal whether the copy worked or not. According to the comment, it then selects that certificate on resume. The cause is that failure information never leaves the catch block.

The cleanest fix would be a boolean return from copyToDirectory. Instead I'll record the failure in an instance field, mCopyFailed, because both result paths already read state after the call. This keeps the call sites almost the same. The field has to be reset to false at the start of every copy. Otherwise a failure on an earlier attempt would stick and turn a later successful import into a cancel. Both setResult calls then pick RESULT_CANCELED when the flag is set. I'll keep "pathname" in the intent either way. The caller probably ignores extras when the result isn't RESULT_OK, but that needs a check in onActivityResult. A partially written target file is left on disk, which this change does not address. A test should check that an unreadable source path leads to RESULT_CANCELED, and that a later successful copy in the same activity gives RESULT_OK.